The boot receiver that re-schedules the morning and evening daily alarms treats its context as nullable in places where it can never be null. This shows up as redundant safe-calls and not-null assertions, and those produce compiler warnings. It also makes the alarm scheduling harder to read. Clean this up so the scheduling code relies on a non-null context, and keep the alarm behaviour exactly as it is.

In both scheduling blocks of FireBaseBootReceiver, the alarm manager is fetched with `mContext?.getSystemService(...) as AlarmManager`. The following `setRepeating` call is then made on `alarmManager!!`. The cast to the non-null AlarmManager type already produces a non-null value, or throws. That makes the `!!` redundant. If `mContext` is non-null at this point, which seems likely since it is passed unguarded to `PendingIntent.getBroadcast` and `Intent(...)` just above, the `?.` is redundant as well. No other files are changing, so `mContext`'s declaration is probably already non-null, perhaps as lateinit or assigned from onReceive's context. I still need to confirm how it ends up typed before dropping the safe-call.

The fix is to call `getSystemService` directly on `mContext` and call `setRepeating` on the plain value. I prefer this over adding null checks or early returns, because a null context here would be a bug anyway. Hiding it would leave alarms silently unscheduled after boot. Everything else stays the same: the 1234 and 5678 request codes, ELAPSED_REALTIME with the wall-clock offset added to `SystemClock.elapsedRealtime()`, INTERVAL_DAY, and FLAG_UPDATE_CURRENT. A test should check that after a boot broadcast both repeating alarms are registered with those request codes and a one-day interval.